When the chat service connects, the screen jumps to the last channel tab rather than the current channel's tab. For example, if the screen opens on a first channel that is not the last tab, the user sees the wrong channel. The current channel's page should be shown.

When the service connects, ChatFragment posts a call to the ViewPager that selects getCount() on the pager adapter. That is one past the last index, and ViewPager clamps it to the last page. The comment beside it assumes the newest tab is the one wanted. On the next line, though, the code already loads the page at indexOfChannel(currentChannel). The two calls disagree whenever the current channel is not the last tab, which is the case when the screen's first-channel argument sets it. The fix is to pass indexOfChannel(currentChannel) to setCurrentItem as well, so the tab and the loaded page agree. I'd still check what indexOfChannel returns for a channel it lacks, since setCurrentItem would then get that value.

The test starts with alice and bob, joins both, and sets the current channel to "#alice". Then it calls onServiceConnected directly and waits for the pager's current item to be 0. Because the selection happens inside viewPager.post, the check has to wait rather than assert straight away.